On a fresh install, the search screen shows nothing from the database until the lists screen has been opened once. The launcher reads the settings at the database root, but not the "all" and "movie" paths that search needs. Search should find the catalog straight from the launcher.

Today storeSettings in shareActivity listens on the database root and, for each of "databaseUseOrNot" and "urlPath", writes the value as a string into the "AllValues" preferences when it is not null. The search screen reads "all" and "movie" from those same preferences. On a fresh install it looks like only the lists screen ever stores them, so search opened straight from the launcher has no database paths. The smallest fix is to add "all" and "movie" to the keys the launcher already copies from the root snapshot. The root already carries them, and this reuses the existing null check, so a missing child simply leaves any older value alone. I prefer this to having search read the root itself, which would mean a second listener.

Tests should show that after the launcher idles, "AllValues" holds both paths as they stand at the root. The search test helper should stop seeding those paths by hand. Then a fresh-install test can open search with no cached lists and check that the database catalog loads on open and again on pull-to-refresh.